The app's data-binding layer no longer lines up with the data-binding library it builds against. The mapper class overrides methods under names and argument orders that the library's DataBinderMapper does not declare, and it leaves some of the library's required methods unimplemented. Many hand-written binding classes call a static view-collecting helper and an SDK-level constant through ViewDataBinding, where they are probably not reachable. The result is that the binding code probably fails to compile or to be picked up at runtime. Layout lookup, dependency order and view-slot indexing must keep behaving exactly as they do now.

The mapper subclass of DataBinderMapper currently overrides getDataBinderMappers, a method named b taking a layout id and a View, and a method named c taking a layout id and a View array. The single-view method looks the id up in layoutIds, treats a missing entry as 0 and returns null, and otherwise builds the matching binding by hand. The array method returns null for an empty array and throws "view must have a tag" when it meets a view without one. The dependency method returns a list sized for two mappers, with the base adapters mapper first.

These names are probably the cause. The DataBinderMapper in the library version in use declares collectDependencies, two getDataBinder overloads taking a DataBindingComponent, the view or views, and the layout id last, plus getLayoutId(String) and convertBrIdToString(int). With @Override on b, c and getDataBinderMappers, the class likely fails to build, and even if it did build the framework would never call those methods. The inline binding construction has a second problem: it calls ViewDataBinding.l to collect bound views, and LotteryItemBinding reads ViewDataBinding.SDK_INT, neither of which is probably reachable from app code.

I plan to rename the overrides to the framework's signatures and leave their bodies untouched, so the lookup logic, the list order with the base adapters mapper first and the index casts keep working as they do now. The DataBindingComponent parameter is accepted and ignored, since nothing in these bodies uses it. I prefer this to keeping the old methods and adding thin wrappers that delegate to them, because the old names have no callers inside the framework and would only hide the real entry points. For the missing abstract methods, getLayoutId returns 0 and convertBrIdToString returns null. That fits how the class already treats an unknown layout as 0 and a miss as null. Tag-based lookup is not supported here, so a tag request falls through harmlessly.

For view collection, every call site switches to a single helper that the binding code reaches as e0_2. Its name is unclear, but it keeps the same l(view, count, viewsWithIds) shape and an SDK_INT constant. One shared helper means the slot counts (6 for VipRuleBinding, 5 for AssetsTitleBinding, 3 for WebViewBinding, 1 with a null table for KeralaNumberButtonBinding) keep their exact meaning. Writing per-class helpers would risk an off-by-one in arrays whose indices follow the view tree, where a swap turns into a ClassCastException. The other binding classes (RechargePageBinding, LotteryItemBinding, SignInRewardBinding, AiBotItemBinding and the rest) need the same import and call swap. The helper itself still needs a look to confirm it fills the array the same way.

The argument order is an edge case. The layout id moves from first to last, so any in-project code that called b or c directly with the old order has to be found and updated. The compiler will catch most of it, but reflective or string-based lookups would not be caught. The array overload still ends in null after the tag check, and I am keeping that as it is rather than widening its scope in this change.

A test should inflate each hand-built layout through the mapper and assert that the right binding class comes back with its views in the expected slots. It should assert that collectDependencies returns two mappers with the base adapters one first. For getDataBinder, an unknown layout id should give null. The array overload should give null for an empty array and throw on an untagged view. getLayoutId should return 0 for any tag, and convertBrIdToString should return null.